The SDK crashes on older Android devices when it reads device info or checks permissions at startup, because some of the calls exist only on newer Android versions. The IMEI lookup and the init-time permission scan should work on every supported version and return "" rather than crashing.

Today `getImei` calls `context.checkSelfPermission`, which exists only from API 23. It then calls `TelephonyManager.getImei()`, which exists only from API 26. On older devices either call fails with NoSuchMethodError. That is an Error, not a RuntimeException, so the existing catch does not cover it. `SdkInitHelper` calls `context.checkSelfPermission` too, while it loops over `requestedPermissions`, so it has the same problem.

I'll switch both permission checks to `ContextCompat.checkSelfPermission`, which handles older versions itself. For the lookup I'll use `getDeviceId()`, which is present on all versions. I could branch on `Build.VERSION.SDK_INT` to keep `getImei` on newer devices, but one call is simpler. `getDeviceId` probably returns the MEID rather than the IMEI on CDMA phones. On recent versions it can throw SecurityException for ordinary apps, and the RuntimeException catch already turns that into "". The project probably needs the androidx.core dependency, which I still need to confirm. Tests should pin "" when permission is denied and no crash on an old API level.